RecycleTipsDialog still depends on an old toast helper under app.util with a showToast method. Other screens pull toast helpers from several different packages. We want one shared toast utility used everywhere, so that toast behaviour is consistent and the scattered helpers can be retired. This dialog needs to move over without changing any of its messages.

RecycleTipsDialog imports ToastUtil from app.util and calls showToast in three places. The first is when the verify-code field is empty: it shows "验证码不能为空哦" and returns before confirmListener runs. The second is onSmsError, which toasts the error message passed in. The third is onSmsSent, which shows the success notice. The project is settling on a single util.ToastUtil whose method is show. AreaSelectDialog, ImagePicker, CommonCouponListAdapter, the cloud presenters and ModifyDeviceNameDialog are already moving to it from toast, b6, app.common and similar packages. This dialog has to follow, or it keeps the old helper alive.

The fix is only the import and the method name. The strings, the empty-code check and the early return all stay as they are. I won't add a wrapper around the old name, because the point is to get rid of it. I still need to check that util.ToastUtil.show accepts a String and can be called from the SMS presenter callbacks, which may run off the main thread. A test should confirm that an empty code still produces the toast and does not call confirmListener.